Several view models and screens import SdiContentInfoSharedUseCase and UserInfoSharedUseCase from packages that no longer hold them: app.sdi and an unnamed placeholder package. They should import them from where the classes actually live, so the module compiles and every screen resolves the same types.

In this file the import block still pulls SdiContentInfoSharedUseCase from app.sdi and UserInfoSharedUseCase from unnamed. Sibling files are being aligned on sdicontent.SdiContentInfoSharedUseCase and userinfo.UserInfoSharedUseCase. One of those siblings currently uses contentinfo, so consumers disagree on where these classes come from. If this file keeps the old paths, it probably fails to compile once the classes sit only in their real packages. Or it could end up with a type that differs from the one the injection wiring supplies. I change only the two import lines. The class bodies refer to the simple names, so no usage sites need edits, and I see no reason to add aliases or re-exports.

Other files with the same imports need the same fix. Some siblings also replace other imports and constructor parameter types. That includes LoadingDelegate becoming LoadingController, and the SavePacks and TopScroll use cases becoming PackExporter and ReadySubjectProvider. I still need to check whether this file has similar stale references. A successful build is the main check. A test that builds the view model with its dependencies from the real packages would guard against the paths drifting apart again.